After uploading a file through the create sheet's "Cargar archivo", the upload succeeds and the file is on the server, but it does not appear in the home file list. The new file should show in the list once its upload finishes, without a manual refresh.

On success, the upload worker maps the server's result detail to an OCFile and passes it to saveFile on the download state. The file still does not reach the list. My guess is that saveFile acts as an update of an existing row, or does not notify the list, so a file the database has never seen is dropped. I still need to check that against its implementation. I'll switch to insertFiles with a one-element list, which replaces a row with the same id. That covers both a brand-new file and a re-upload over an existing entry.

A second gap remains. A folder listing that began before the upload reached the server can finish without the file. So the folder presenter should watch the active uploads and reload the current folder when the count drops to zero. It should skip the first emission and reload only while its load is still running. The receive-external-file test should then look for "plan.txt" in MainActivity after the work step.